The code carries misleading or leftover local names. The directory check in isTraversable keeps its result in a flag named as if it meant "is a leaf", but it means the reverse. getName keeps a needless temporary with a Norwegian name. Tidy these so readers are not misled, with no change in behaviour.

isTraversable returns true straight away if a listed entry is a directory. Otherwise it scans the files and clears a flag when one is named "mixer.xml", then returns that flag. The flag is called isleaf. A folder that holds mixer.xml is the one treated as a leaf, yet it makes the flag false, so the name says the opposite of what the value means. I'll rename it traversable so it matches the method's return meaning. The early return for subdirectories stays as it is, and so does the null-listing fallback to true. I won't invert the logic or restructure the loop, since that risks changing behaviour in a pure naming cleanup.

In getName the local navn only holds f.getName() before it is returned. I'll return the call directly. The Windows shortcut and the lastdir/setFileName handling stay as they are. The same sweep renames unclear locals in the settings dialog (triplegroup, loketest1/2). Tests should confirm that isTraversable still gives the same results in three cases: a folder holding only mixer.xml, a folder with a subdirectory, and an unreadable folder.